The circle fence screen's code is hard to read because several fields and parameters have meaningless or misspelled names: a timer called timer2, a device list called deviceList22, a distance string called ttlkm2, and radius parameters named radioss and rxcuds. Nobody can tell from these names what they hold, and the trailing numbers suggest copies that don't exist. Please give them clear, descriptive names so the class is easier to maintain. Behaviour of the screen must stay exactly the same: same circle drawing, same reset of the distance value, same dialog call.

Right now CircleFenceActivity declares timer2, deviceList22 and ttlkm2 as fields. ttlkm2 is set back to "0" in three places: after the views are looked up, when the map is initialized before the click listener is set, and in onDestroy inside a try block. drawCircle takes a double called radioss, passes it to CircleOptions.radius, and after adding the circle hands the same value to creatCircalNameDialog. That method's parameter is called rxcuds and its body is empty. None of these names say what the value is. The stray digits make it look as if other versions of these fields exist.

The plan is a pure rename. timer2 becomes timer, deviceList22 becomes deviceList, ttlkm2 becomes ttlKm, and both radius parameters become radius. I'm leaving creatCircalNameDialog and setAllMarkerInOneViewROundFence as they are, even though they're misspelled. Those are method names that other code or layouts might reference, and renaming them widens the change beyond local names. The field radious used in the map setup is the same kind of case, so I'll leave it to a separate pass. Since only the parameter inside drawCircle and the dialog method changes, Java callers are unaffected. Parameter names aren't part of the call signature.

Before renaming the fields I still need to check that nothing else in the class refers to timer2 or deviceList22, such as a scheduled task or a cancel in another lifecycle method. The compiler will catch any reference I miss. I should also make sure the new names don't shadow or collide with an existing local or field called timer, deviceList or radius. If one did, a reference could silently switch to a different variable. No behaviour should change, so tests only need to pin down what already happens: tapping the map draws a circle with the given radius and black stroke, and ttlKm reads "0" after setup and after onDestroy.